The READ_EXTERNAL_STORAGE permission request code appears as a bare 123 in UploadPhotoActivity, in RegistrationActivity and in MyProfileActivity. Nothing keeps the request and the result check in step. I want all three screens to use one named, shared request code.

Right now UploadPhotoActivity calls requestPermissions with READ_EXTERNAL_STORAGE and the literal 123. This happens when CropImage.isReadExternalStoragePermissionsRequired says the picked imageURI needs it. Then onRequestPermissionsResult switches on requestCode and matches case 123. RegistrationActivity and MyProfileActivity do the same thing with their own literal 123 in both places. If anyone edits one side and not the other, the result gets dropped without any sign. A bare number also doesn't say what it's for.

I'll point every request site and result check at Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to check that Utility defines it as a compile-time int constant, because a switch case label only accepts a constant. I could define a private constant in each activity, but that would keep three copies. I'm leaving the behavior alone. The grant path still needs imageURI to be non-null and grantResults[0] to be granted, and anything else still shows a toast. A test should confirm that granting the permission after a pick still starts the crop activity on all three screens.